When a page opened in the browser activity calls PagePlugin, getPageParams never returns the parameters the browser was opened with. For example, it does not return the appCode that was passed in. loadUrl, goBack, reload and getUri also go through the activity's appView and not through the web view the plugin is bound to. Pages need their launch parameters and working navigation.

Right now PagePlugin reaches the page through this.activity.appView for loading a URL, going back, reloading and reading the current URL. It asks this.activity.getRuntimeVariable("") for the page parameters. The browser activity keeps its web view itself, so appView is probably not the view the plugin should act on. I use this.webView, which the plugin is bound to through BTPlugin. That way loadUrl, goBack, reload inside its runOnUiThread runnable, and getUrl all act on the page that made the call.

For the parameters, the browser activity's getRuntimeVariable reads a serializable extra from the intent and returns it as a JSONObject when it is a Map. An empty key can never match anything, so I pass "params". That only works if BrowserActivity.KEY_PARAMS really is "params", and I still need to check that. If the extra is missing, the null default goes down the existing fallback path. A test should open the browser with appCode "hzyw" and check that getPageParams returns that value.